When the download thread is interrupted, the read loop in DownloadTask stops but then reports onFinish, as if the whole file had arrived. It also clears the thread's interrupt flag, so the caller cannot tell that it was interrupted. Separately, when a byte limit is set, the chunk that crosses the limit is passed on whole, so listeners receive bytes past the limit. An interrupted download should report onStop and leave the interrupt flag set. Listeners should never get bytes beyond the limit.

The loop condition calls Thread.interrupted(), which tests the flag and also clears it. After the loop only downloadEngine.cancelled decides between onStop and onFinish, so an interrupt ends up as a normal finish and the interrupt status is lost. I could keep Thread.interrupted() and record its result in a local, but then I would have to re-interrupt the thread myself. Checking Thread.currentThread().isInterrupted() instead leaves the flag alone, and the post-loop check can simply test the same thing next to cancelled. The interrupt is only seen between reads, which is fine here.

For the limit, the loop already breaks once position >= limit, but a read that starts below the limit and ends past it goes through whole. I will trim length to limit - position when a limit is set. That value is positive and smaller than length, so the int cast is safe. A trimmed chunk is no longer a full buffer, so I still need to check that the buffer-passing code copies only length bytes. The test should have the listener interrupt the thread in onDownload. It should then assert exactly one onDownload call, that onStop was called and onFinish was not, and that Thread.interrupted() is still true afterwards.